The main screen's tracing status card never shows whether tracing is actually running. Nothing puts the exposure notification client's real state into the tracing view model. The card should reflect that state, and refresh it each time the user comes back to the screen, so the status stays accurate.

Right now TracingViewModel only holds a bare MutableLiveData for isTracingEnabled. Nothing writes to it from the exposure notification client, so the main screen's tracing headline has no value to bind. I need a method that asks the app component's enfClient whether tracing runs and posts the result. That query is a suspend call, so the method has to launch a coroutine. I'm giving the view model its own MainScope and cancelling it in onCleared, so a pending query dies with the view model. Because the scope runs on the main dispatcher, I can assign the result through value directly. The main fragment calls the method from onResume. That covers tracing being switched off in system settings while the app sits in the background.

Bluetooth and location state now come from the connectivity helper in SettingsViewModel, so that side is handled separately. A Robolectric test should start the ENF client, open MainActivity, and check that the headline shows the active text. It should then turn Bluetooth off and check that the headline switches to the Bluetooth-inactive text.